The serial port 3 card in the serial port settings screen does not build. Its calls to the shared dropdown and title-query-dialog composables use argument names those components do not declare, and the class declares its composable item type in a form that is probably not accepted as a supertype. Sibling cards for ports 1, 2 and 4 have the same problem. The card should compile again and behave as it is meant to: pick main board type and port group, and query the main board serial port, all gated by the power level, so the settings screen can ship.

This card implements a composable item for a lazy list. It draws a white rounded card with two dropdowns, for main board type 3 and serial port 3 group, and then a title-query dialog row for main board serial port 3. Each dropdown reads its current value from a MutableState delegate and writes the picked option straight back to it. The query row shows a status text, toggles showMainBoardSerialPort3Delegate when the dialog opens or closes, and calls viewModel.queryMainBoardSerialPort with the context when the query is triggered.

The build failure comes from two places. First, the class names its supertype as a composable function type with a LazyItemScope receiver, while invoke takes the scope as an ordinary parameter. The receiver form is probably rejected as a supertype, and the plain parameter form matches the override that is already there. Second, the named arguments do not match what ColumnDropdownMenu and LayoutTitleQueryDialog2 declare. The cards each guessed a different vocabulary (label/value/items, textInfo/selectText/dropdownList, options/selectedOption), which points to call sites that drifted instead of a real API. The names that line up are title, text, dialogList, onOptionSelected and isClickable for the dropdown, and title, text, onShowDialog, onItemClick, buttonText and dialogEnabled for the query row.

I could add overloads or adapters to the shared components so they accept all these spellings. That would bless the drift and leave several ways to say the same thing. I would rather change the call sites to the existing signatures, the same way across ports 1 to 4, so every card reads alike. The defaultText argument has no counterpart, and passing the delegate value again as a default added nothing, so I drop it. The maxLength = 3 argument to the query row also has no matching parameter. The comment above that call still promises a 3-character cap, so I need to check whether LayoutTitleQueryDialog2 or the dialog it opens enforces a length limit. If it doesn't, that comment is now wrong and must be fixed or the cap moved to where input is handled. I also need to confirm that the local enable value passed as dialogEnabled is still the power-level gate the dropdowns use.

Other files need the same treatment. The sibling closure classes for ports 1, 2 and 4 get the same supertype change and argument renames. The port 2 card's calls need a careful look afterwards, because its title and value both end up under the name text. The call that creates these closure instances probably needs a check too, since the item type changes from a receiver lambda to a plain one.

A test should pin down the behaviour. Picking a dropdown option updates its delegate. Both dropdowns and the query row are inert when powerLevelDelegate is false. Opening and closing the dialog flips showMainBoardSerialPort3Delegate. Triggering the query calls queryMainBoardSerialPort with the context and the entered value.